The Robolectric test that starts the app and writes a screenshot PNG renders the screen at a hard-coded 1080×1920 pixel size. It forces that size by re-measuring and re-laying out the decor view on its own, so the picture does not come from the device configuration the activity actually runs under. I want the test to run on a defined phone-like device (360×640 dp at xxhdpi) and to capture the window exactly as the framework laid it out. That way the screenshot shows what a real device of that size would show.

Right now `start()` takes the decor view of the current screen and prints its hierarchy. It then calls `measure` and `layout` with hard-coded 1080 and 1920 EXACTLY specs, creates a bitmap of that size and draws the root into it. The forced layout ignores whatever display Robolectric's default configuration sets up. Resources, dp conversion and qualifiers therefore probably disagree with the pixel size we draw at, and the layout the activity did on its own gets thrown away.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi's 3× density that should come out to the same 1080×1920 pixels, but now density, resources and window size all agree. The manual measure/layout goes away, and the bitmap is sized from `root.getWidth()` and `root.getHeight()`. That relies on the decor view already being laid out when we reach this point. If the width or height is zero, `Bitmap.createBitmap` throws, so it's worth checking that the activity has reached a laid-out state first. A test should confirm the PNG is written with non-zero dimensions that match the configured display.